The result handler in the activity for editing a 爆料 (tip) submission compares result codes against a bare `-1`. When it builds thumbnails for picked or recorded videos, it passes a bare `3` as the thumbnail kind. A reader cannot tell what these numbers mean without looking up Android's values, and that makes the gallery, video, photo and capture branches harder to review and easy to get wrong when edited. The numbers should be replaced by the platform's named meanings. The handling of selected and captured images and videos must stay exactly the same.

In `onActivityResult`, four branches each check `resultCode == -1` together with one request code: `SELECT_FROM_GALLERY`, `SELECT_FROM_VIDEO`, `IMAGE_TAKE_RESULT` or `REQUEST_CAPTURE_VIDEO`. The two video branches build a thumbnail with `ThumbnailUtils.createVideoThumbnail(videoPath, 3)`, scale it with `extractThumbnail` to 100 by 100 using `OPTIONS_RECYCLE_INPUT`, wrap the result in `ImageFiles("video", "", bitmap)` and record it. None of this is wrong. The trouble is that `-1` and `3` are Android constants written out as numbers, so the intent is hidden.

Activity's `RESULT_OK` is defined as -1, and `MediaStore.Video.Thumbnails.MICRO_KIND` is defined as 3. Writing the names instead compiles to the same values, so every branch keeps its behaviour. I use `RESULT_OK` directly because the class extends `BaseFloatActivity`, which is probably an Activity subclass, so the inherited constant is in scope. `MediaStore` needs its import, `android.provider.MediaStore`, so I should check the file's imports. I considered switching the video thumbnails to `MINI_KIND`, since the code crops them to 100 by 100 anyway. I am not doing that: it would change the source resolution and possibly the decoding cost. This task is only about readability, not behaviour.

A few edge cases stay as they are, and I am deliberately not touching them here. `data.getData()` is still dereferenced without a null check in the gallery and video branches. `createVideoThumbnail` can return null for an unreadable file, and that null would go straight into `extractThumbnail`. The camera branch relies on `outputFileUri` being set. A cancelled result (`RESULT_CANCELED`, 0) still matches none of the branches, exactly as before. If any of these need fixing, that belongs in a separate change so this one stays a pure rename of literals.

There is no new logic, so a test should only pin down that nothing moved. With `RESULT_OK` and each of the four request codes, the matching branch runs and adds to `imgs` and `type`, and the two video branches also add to `video_files`. With any other result code, nothing is added. A quick manual pass through the app is also worthwhile: pick and capture a photo and a video, and confirm that the thumbnails still appear in the grid.